The earn deposit screen has duplicated logic that is starting to cause maintenance risk. The code that shows the input mode appears twice: the currency prefix, the crypto unit and the label that names the opposite unit. One copy runs when the page first renders its data and the other when the user toggles between USD and crypto input. The deposit-input tracking event also reads the same input field text several times. I want each of these done in one place so the two screens can't drift apart. Nothing the user sees or the event records should change.

Today the data-rendering path inside the binding2 apply block sets tvCurrencyPrefix visible when isCapitalInput is true, sets tvCryptoUnit visible when it is false, and sets tvCurrencyLabel to project.capitalTypeMsg or "USD". It then writes "0" into tvInputShadow if etInput is empty. updateCurrencyDisplay, the toggle path, repeats those same three statements word for word before it converts the existing amount. The comment in the toggle path says the label shows the unit opposite to the input mode. If someone changes that rule in only one copy, the first render and the toggled state would disagree, which is the drift I want to rule out.

I'll pull the three statements into one private helper that takes the binding and the project explicitly. Both callers already have non-null values at that point: the apply block has its receiver and the local project, and updateCurrencyDisplay has its early-return locals. A helper that re-reads the nullable fields itself would need its own null handling and would hide what the callers already checked. I'll leave the tvInputShadow placeholder and validateInput in the render path, because the toggle path has different follow-up work, namely converting the amount between units. updateCurrencyDisplay keeps its three guards on project, binding2 and assets, so when any of them is missing it still does nothing.

In the tracking branch, the "value" and "symbol numbers" properties each cast binding and read etInput.text.toString() separately. I'll read the text once into a local before trackBlockOn and use it in both. One subtlety is that the text is now captured before the block runs rather than inside it. If trackBlockOn runs its lambda synchronously this changes nothing; if it defers the lambda, the reported value is the text at call time, which is arguably more correct. I still need to check how trackBlockOn runs its lambda. The capital-input branch still uses getInputAmount for "symbol numbers", and the "value" formatting with convertAmountText and usdPrice stays the same.

For tests, I want to pin down that the prefix, the unit and the label look the same after the first load and after toggling in both directions. I also want a deposit-input event to carry the same "value" and "symbol numbers" for a typed amount in both modes. A related test cleanup moves repeated local helper functions in the sell-crypto tests up to shared private members, in the same spirit.